When the validation service answers with an "error" field, the collector gets nothing. The text goes back to the caller, but the device is never told that access was refused, so the user at the terminal sees no message. This should be sent to the collector as a validation error, the same way other outcomes are reported. Separately, each GET and POST to the external service builds an HTTP client that is never released. Under steady traffic from several collectors, these clients pile up.

Both request methods in HttpServico build a client with HttpClientBuilder, execute the request, read the entity with EntityUtils, and then drop the client. Its type is the plain HttpClient interface, so nothing can close it and the connections it holds are left to the garbage collector. I will type the variable as CloseableHttpClient and close it once the response body has been read into a string. It has to stay open until then, because the entity is read through it. After the body is a string, the JSON parsing that follows no longer needs the connection.

In the POST path, when the JSON has "error" instead of "return", the method only returns jsonObject.getString("error"). Unlike the other branches, it never calls notificarService, so the collector gets no message. I will call notificarService.notificar with the collector code as a string, the "VALIDACAO" type, null for the success text, and the error text, then return the same string as before. This matches how the test harness reads the failure: msgErro set, msgSucesso and matricula empty. The order of arguments and the type name should match the existing calls in the "return" branch, which I still need to check.

The controller test for card 400 currently asserts that no message is emitted. It has to change to expect "Falha ao validar 400" as the return value and as msgErro, with an empty success text and empty matricula. Other work is heading the same way: failures surfaced and logged rather than swallowed in the facial and digital services, and concurrent requests from several collectors. Releasing clients properly matters more under that concurrency.